The color helper object behind the character-detail "magic color" is called ColorUtils2. That name tells a reader nothing about its job, which is to pick the main color from an avatar and supply the fallback color, scaling, alpha and blur helpers used by the color-picking screens. Please rename the object so its name matches that job, and update every caller. Behavior must stay exactly the same. This matters so that people can find the object and not mistake it for a generic color library.

Today CharacterAvatarBinder imports audio.ColorUtils2. It uses fallbackColor when the avatar URL is empty and again when the Glide load fails. It calls calculateBitmapColor on a successful resource. When the layout isn't ready, it calls toBitmapDrawable to snapshot the current drawable. The object's own doc comment already describes it as the character-detail magic-color helper. Only the "2" suffix is wrong, and it hints at a duplicate generic utility. I'm renaming the object in place and keeping its package, audio, so every import changes in one predictable way. I won't move it to a new package, because that would touch more than the naming problem needs. I also won't add a typealias for the old name: the callers are known and can be updated directly.

Beyond this binder, I need to update every importer: TimbreDetailHeaderDelegate, CardEffectParams, MagicColorEdgeGradientView, MagicColorBottomEdgeBlurView and MagicColorProgressiveBlurGradientView. Some of them call getFallbackColor() from Kotlin, while this file reads the fallbackColor property. The @get:JvmName("fallbackColorValue") annotation stays on the property, so it's worth checking how any Java or reflective callers reach it. I'll grep for leftover ColorUtils2 references, including in strings, proguard rules and tests. No logic changes. Existing tests only need to compile against the new name and still get the same fallback color and the same extracted colors.